The id of FragmentLayoutActivity's content container is exposed under the unclear name g_3, and it is read wherever code needs the current page's fragment. It should get a descriptive public name, so that callers and tests say plainly that they mean the content fragment slot.

FragmentLayoutActivity sets a FrameLayout's id to R.id.fragment_content and adds, replaces and shows every page in it. It publishes that id as the constant g_3. Other code uses the constant to find the fragment on screen: SetWebViewOptionHandler, MoreBankCardLayout, AddCardBankLayout, ForgetPwdActivity.addFragment, and the reset-password test that waits for ChooseVerificationFragment. The name says nothing about what the id is, so each call site reads as a magic value. I'm renaming it to FRAGMENT_CONTENT_ID and keeping the value. I'm not adding an accessor or a new id, because callers already depend on a static int and this is a pure rename.

Because the constant is public and static, every reference has to change together, or the build breaks. That includes the class doc comment and the test, and I'll search for any other users. Behaviour does not change, so the existing ResetPwdTest is enough: it still has to find the fragment through the renamed id.